Two actions are wired to the wrong view model. Deleting a category's notes from the category navigation screen, and saving a list of notes from the filtered notes screen, each fetch a different view model from their screen than the one meant for that job. Both actions should run against the view model each screen intends for them. The delete and save work should then run in that model's lifetime and update the state the screen actually shows.

In `ActionDispatcher`, case 6 casts the receiver to `CategoryNavigation` and the argument to `CategoryItem`. It then gets a `NotesViewModel` through `getNotesViewModel()`, builds a `CombineFactoryCallbacks` with the navigation and 3, and launches `DeleteCategoryNotes` in that view model's scope. The filtered-notes branch casts the receiver to `FilteredNotes` and gets a `PendingSaveViewModel` through `getPendingSaveViewModel()`. It then launches `NoteSaveTask` with the list in that model's scope. The view models these actions should use are the ones returned by `getCategoryViewModel()` on the navigation and `getNotesViewModel()` on the filtered screen. Because the task and the coroutine scope both come from that one instance, the wrong accessor sends the work to the wrong model and ties it to the wrong lifetime.

I only swap the accessor in each branch. The local variable types, the callback built with 3, the dispatcher and the task construction all stay as they are. I still need to check that `getCategoryViewModel()` returns something assignable to `NotesViewModel`, and that `FilteredNotes.getNotesViewModel()` returns something assignable to `PendingSaveViewModel`. Otherwise the casts or the declared types must follow. A test should run both branches and confirm that `DeleteCategoryNotes` and `NoteSaveTask` receive those exact instances.